In the BMI step screen, the two parallel arrays holding the category labels and their colours are called `value` and `colorId`. These names say nothing about what the entries mean, so the code that reads them is hard to follow. They should get names that describe their role as BMI category names and colours.

StepBmiFragment keeps two parallel arrays. One holds the label strings "/", "偏瘦", "正常", "过重" and "肥胖". The other holds the matching color resources, from color_999999 through color_F67B7B. The comment above them says the entries line up with the categories from getBmiCategory: index 0 means no result, and indices 1 to 4 are thin, normal, overweight and obese. The names `value` and `colorId` hide that pairing. `value` in particular is easy to confuse with a numeric BMI value or an input field's value. I'm renaming them to `categoryNames` and `categoryColors` so each lookup reads as "the label/colour for this category". The contents and order stay exactly the same.

This is a pure rename, so every reference in the fragment has to be updated too. That probably means the place where the result text and color are set from the category index. I still need to check those spots so none of them keep the old identifiers. Since the fields are private, nothing outside the class should break. No behaviour changes. The one thing a test or manual check should confirm is that each category index still shows the same label and colour as before.